The wizard pages in the media file and install-entry wizards each name their lifecycle hooks differently. Some steps set themselves up through `init()` and others through `initialize()`. Loading is `populate()` in some steps and `loadValues()` in others, and saving is `save()` or `saveValues()`. Validation is `isInputValid()` or `validate()`, and the show hook is `onActivate()`. This makes steps hard to read side by side, and it is easy to override the wrong hook. Every step should use one consistent set of names for setup, building the panel, creating components, registering listeners, loading, saving, validating and being shown.

Right now `AutoUpdateStep`'s constructor calls `init()`. It overrides `createPanel`, `initComponents`, `addListeners`, `populate`, `save` and `isInputValid`. `MediaFileNameStep` calls `initialize()` and overrides `loadValues`/`saveValues`. `InstallOptionsStep` uses `initialize()`, `onActivate()`, `save()` and `validate()`. The same concepts carry several names, so each step has to be read against its own base class. I want one vocabulary everywhere: `initPage`, `buildPanel`, `createComponents`, `registerListeners`, `loadSettings`, `saveSettings`, `validatePage` and `onShow`.

I'm renaming the hooks in the base classes and every override together rather than adding alias methods that delegate to the old ones. Aliases would keep two names alive. A subclass could then override the stale one, and `@Override` wouldn't flag it. With a straight rename, any override I miss fails to compile. That's the check I want, because every override here carries `@Override`. The `super.` calls inside each override have to be renamed too, or they'd no longer resolve. Some calls must stay as they are because they aren't page hooks: `overrideOptions.isInputValid()` in `AutoUpdateStep` belongs to `UpdateVersionPanel`. Nothing else about the bodies changes. `AutoUpdateStep` still reads bundle settings and the legacy-ID flag from the media file and writes them back.

One subtlety stays as it is. The constructor calls `initPage()` itself after `super(wizard, KEY)`, so `overrideOptions`, `legacyCheckBox` and `legacyIdsField` are created after any field initializers would have run. The remaining steps and the base classes, including `AbstractMediaCustomizeStep` and `EntryWizardPage`, still need a look so that nothing keeps an old name. A test should build `AutoUpdateStep`, load settings from a media config, save them back, and check that the bundle settings and `isUseLegacyMediaFileIds` round-trip. It should also check that `validatePage` returns false when the override panel is invalid.